The MAUT QR coupon screen cannot redeem a scanned code today. Nothing sends the scanned trigger id and the customer to the backend, so the customer never learns whether the coupon was granted, was already held, or does not exist. The screen should send that trigger and show the coupon status it gets back.

MautTriggerService today only posts the DM Live trigger. It reads that URL from the app configuration's maut endpoints, sends the body as JSON through networkCallHandler.executeWithNetworkCheck, and decodes a MautDmLiveResponse. I want a second method for the QR trigger built the same way: it posts a QrTriggerBody carrying the trigger id and customer id, and decodes a MautQrResponse whose status drives the screen. The Maut configuration gains an optional qr field defaulting to null, so configurations without it still load. That means the service has to handle a missing URL. I throw IllegalStateException in that case instead of returning null, which matches how a send failure is already reported.

The view model catches any exception, logs it, and shows a null result, which reads as "No coupon". A missing trigger id never reaches the service at all. The tests should pin these cases down: the first scan gives "Your coupon is ready", a repeat scan gives "You already have this coupon", and an unknown or missing id gives "No coupon" and records nothing for that customer.